The betting bubbles in the baccarat view record which seat a bet belongs to, but they store that value under the name "amount" and read it back with getAmount/setAmount. This is misleading. Anyone reading BaccaratView will think the checks compare bet sizes, when they really compare seat numbers. The field's comment already has to warn that updateAmount only changes the displayed text. Please give this value a name that says it is the seat, so the seat-matching logic reads correctly. Behaviour must stay exactly the same.

In BaccaratView, each BettingBubble stores an int that every caller treats as a seat index. When a bubble is looked up or created for a type and seat, the code compares getAmount() against seatIndex and sets it with setAmount(seatIndex). The same happens when other-type bubbles are cleared for that seat, when animations are cancelled for bubbles belonging to TableStatusHandler's active seat, and when bubbles are removed by playerPos. None of these places ever uses the value as a money amount. The displayed amount goes through updateAmount, which the field's own comment says touches only the text. So the getAmount/setAmount names are simply wrong for what the field holds, and that invites a real bug: someone might one day pass a chip value into setAmount.

The fix is a rename. In BettingBubble, the field becomes seatIndex, with getSeatIndex and setSeatIndex, and the comment is updated to say it is the seat the bet belongs to. Every call site in BaccaratView then switches over. I could add new seat accessors and keep getAmount as an alias, but that leaves the misleading name available to call, which defeats the point. The field is public, so anything touching `amount` directly also has to be found. I need to search the project for other users of getAmount, setAmount or the amount field on BettingBubble, probably in other game views, so nothing is missed. updateAmount keeps its name, since it really is about the displayed amount.

The logic itself must not change. The equality checks and the one inequality check against the active seat keep the same operators and operands, with only the accessor replaced. I need to check each spot carefully so that no `==` turns into `!=` during the edit, and so that the reverse-index removal loops stay intact. Those loops delete entries while walking backwards, and that order must be kept.

Since this is a pure rename, the compiler catches any call site I miss. A test can still pin the behaviour down. Create bubbles for two seats and several betting types, then confirm that lookup by type and seat returns the right bubble. Confirm that clearing by playerPos removes only that seat's bubbles, and that the active-seat loop skips bubbles from other seats.